In the labour unit list, recycled rows show stale data: a unit with no build type can show another unit's type, and the alternating row shading breaks after scrolling. Long-pressing a row to delete it also opens the edit screen. Rows should show only their own data, and a long press should only offer delete.

In `onBindViewHolder`, the build type text is set only when `getBuildType()` is non-null, and the background is set to white only on even positions. Neither has an else branch, so a recycled holder keeps the text and color from its last bind. Odd rows probably rely on the layout's default shade, which is lost once a holder that was bound at an even position is reused. I'll clear the text with `setText(null)` when there is no type, and give odd rows an explicit `#F7F7F7`. That way every bind sets both fields, instead of depending on what the view held before.

The long-click listener shows the "删除" popup but returns false. Because the event is not consumed, lifting the finger still fires the row's click, which starts the edit screen with request code 1002. Returning true fixes this. `performLongClick()` alone would not catch the bug, so the test helper needs to send real down and up touch events. The test should then assert that no activity was started for result. A second test should check that a unit with no build type shows an empty string after a search.